The wardrobe tab (衣橱) shows a signed-out user the empty-wardrobe message "衣橱里还没有裙子". That text is misleading, because the user may have dresses and simply isn't logged in. A signed-out user should get a prompt to log in to use the wardrobe, like the wish-list tab already does. The tab-switching test should expect that prompt.

The MainTabsTest walks through each bottom tab label, presses it, and checks for a marker text from that tab's content. The map it uses already expects "登录后查看心愿单" for 心愿, a login prompt for the signed-out state. For 衣橱 it still expects "衣橱里还没有裙子", the empty-collection text. The test activity is probably not signed in, so the wardrobe now shows its own login prompt, "登录以使用衣橱功能", and the old expectation no longer matches the screen.

I only need to change the 衣橱 entry in the map. The loop, the other tabs, and the 1-second looper idle all stay as they are. I keep the marker text as the exact prompt string so the check shows that the signed-out branch is what renders. I'm not loosening it to some common substring. Whether the wardrobe composable really renders that string when signed out still needs a check on the UI side.